Our dependency-injection factories are built against unclear types named `c_2` and `e_2` in a `wd` package instead of the standard Dagger runtime classes. That makes them hard to read and keeps them tied to an odd library. They should use Dagger's own factory interface and its null check on provided values, without changing what they return.

Today `AnalyticsArrayFactory` implements `c_2<DeviceSettingsListener[]>`. Its static `provideAnalyticsTrackers` passes the module's result through `e_2.e`. From how it is used, `e_2.e` is probably a not-null guard on values from provides methods, and `c_2` is probably the provider-style factory interface. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the intended null check and names it honestly. Dropping the check altogether would quietly allow null arrays through.

The same swap applies to each sibling factory: Gson, Router, IconKeyMapper, the settings-store factories and others. Some of them are only static holders, like `SelectCountryFactory` and `InsurancesViewModelFactory`. They have no `get()` method, so they should stop implementing the interface instead of gaining a stub. Once every caller has moved over, I still need to check whether anything else depends on the `wd` types. A test should pin down two things: `provideAnalyticsTrackers` returns the module's array unchanged, and it throws if the module returns null.